Copying or moving a message is slow to show and, for IMAP accounts, unreliable. The message stays in its old folder until background work finishes. The destination folder probably ends up holding a local copy under the source folder's uid, and that copy never matches what the server actually stores. After a copy or move, the message should leave or appear in the local folders at once. For IMAP, the destination should hold the server's copy under the uid the server gave it, without a stray duplicate. This matters because the list and message screens need to reflect the action immediately and agree with the server.

Today `copyOrMove` does all of its work inside the runnable passed to `run`. It opens the local source folder, looks up the message and creates or opens the destination. It then copies the message locally, destroys it in the source if this is a move, and only after that talks to the server. So the local store changes only when the background job reaches it. For IMAP the local copy goes into the destination under the source uid. The server's `copyMessages` then makes its own copy under a new uid, which a later sync would probably bring in as a second message.

I'll split the method in two. The local part runs synchronously before anything is queued: find the message (return quietly if it is gone), create and open the destination, and destroy the source message on a move. The local copy into the destination happens only for non-IMAP accounts. For IMAP I skip it and, right after the server copy, call `syncFolder` on the destination so the server's copy arrives under the server's uid. I considered keeping the local copy and fixing up its uid afterwards, but relying on the sync is simpler and can't disagree with the server. If the local step throws, I log and return, so no server operation is queued for a change that never happened locally. The server-side failure gets its own log text, so the two cases can be told apart.

A test should move an IMAP message and check three things. The message is gone from the local source immediately. After the background work, the destination holds exactly one copy, with the server's uid. A plain copy leaves the source intact. The non-IMAP move path through `backend(account).moveMessages` should still work as before.